When the last piece of a finite chain rolls into the hole instead of being popped, the chain is never marked as cleared. The level cannot move on and the player is left stuck. A chain should count as finished once its last piece leaves the board, whether it was popped or fell into the hole.

Right now the "chain done" test runs only at the end of the pop path. It needs count at 0, a finite total, fed at or above total, and the chain not already stopped. It then sets stopped and decrements chains. The hole path in update removes the front piece, clears the board frame and calls game.tickTimeout(), but never runs that test. So a chain that empties through the hole stays live forever. I'll move the test into its own helper, checkCleared(), and call it from both places. Copying the condition into update would let the two paths drift apart. The stopped guard keeps the helper idempotent, so calling it from both sites cannot decrement chains twice.

While I'm in update, I'll also change the units of speed to 1/4096 px per millisecond, so step becomes just speed * elapsed. The old speed * elapsed * 4096 / 1000 only allowed whole pixels per second, and its intermediate product probably grows larger than needed. Every place that builds a Painter still needs a look so it passes speed in the new units, and the javadoc must say so. A test should fake the last piece sitting at routeLength, with fed equal to total, and call update(1). It should then check that stopped is true and that the game's pendingAction moves to the value that follows.